In the video player screen, playback can restart when it shouldn't. Returning to the screen a second time after the first resume can start the video again. A download that finishes after the user leaves can also start playing on a closing screen. Playback should start only when it is actually expected.

Today, the resume path checks mVideoView and mNeedResume and calls mVideoView.start(). The comment there says playback should resume only if onPause paused an active playback. But mNeedResume is never cleared after use. If a later onPause does not set it again, probably because nothing was playing, the stale true value makes the next resume start the video anyway. Clearing the flag at the moment it is consumed makes it a one-shot signal. That is simpler than trying to reset it on every path in onPause, which still needs a look.

The second case is the download listener's onSuccess. It updates fileBean with the new filePath and then calls playVideo unconditionally, even when the activity is finishing. I keep setFilePath before the check so the bean still records the downloaded path, and return early when isFinishing() is true. A test should cover three cases. First, pause while playing, resume twice: start() is called once. Second, resume without a prior active pause: no start(). Third, a download succeeds after finish(): playVideo is not called, but the bean's path is still updated.